The comment-topic adapter uses the old shared density helper only to shorten topic names to 10 characters for display. Other views are moving off those old helpers. This adapter should use the shared utility the rest of the trade module is now standardizing on, and the display text should stay the same.

Today each topic view holder keeps the full `MovieTopic` and sets its label to `DensityUtils.ellipsize(topic.name, 10)`. The full name stays on the topic, and the container, icon and text all take the `bind` selected state together. The only reason the adapter imports `DensityUtils` is that one truncation call. Neighbouring views in the trade module are being moved onto `WindowInsetsUtils`; `MovieNumberPicker`, for example, now gets its locale there. So this adapter should follow, and the old import can go.

I'll switch to `WindowInsetsUtils.ellipsize` with the same limit of 10 and leave the selection logic alone. I don't add a local helper, because that would only spread more copies of the truncation. I still need to check that the new `ellipsize` matches the old one on a null name, on names exactly 10 characters long, and on the suffix it adds. A test should pin down that a name over 10 characters shows the same truncated text as before, that shorter names pass through unchanged, and that `topic.name` itself is not modified.